The empty-check and login helpers are reached through a utility class named AppUtils, which is imported from two different packages depending on the caller. Callers should all use one consistently named shared helper class, so the codebase has a single, clear place for these common checks.

In AppConfig, isActivityUnread and addReadActivityId both guard on AppUtils.isEmpty. isActivityUnread treats an empty id, a null readActivityIds list, or a missing id as unread. addReadActivityId returns early for an empty id. Elsewhere callers import AppUtils sometimes from app.util and sometimes from util. The helpers in use are isEmpty and isLoggedIn. That naming is inconsistent, so I'm consolidating them under app.util.CommonUtils. Behaviour should not change: each call keeps the same argument and the same negation.

I prefer a straight rename at every call site over leaving a forwarding AppUtils in place, because two names for one check would keep the confusion alive. Every file that imports either AppUtils has to move. The further unlisted files probably need the same treatment. AppLog and FileUtils need a look, since they call isEmpty with no import change in the hunks. For tests, I want to pin down that isActivityUnread still returns true for an empty id and for a null list. I also want to confirm that addReadActivityId ignores empty ids.